Requests and stored preferences write user and loader types as bare literals such as "1", "2", "3" and "4", scattered across the app and its tests. The meaning of each code should live in one named place, so that the provider, loader and loader sub-type values cannot drift apart or be mistyped.

Right now deletePlace in the ad listing adapter builds its request with user_type hard-coded as "2", and its doc comment says the same. It sends the stored user_id, or an empty string when none is stored, and removes the row only on a successful response. The same "2" also appears in PlaceAdActivity, VerifyUserActivity, the registration screens and the test helpers. "1" is used for loaders, and "3"/"4" are used for firm and person loader types. RegistrationLoaderActivity already compares against StringLabels.user_loader_type_firm and user_loader_type_person, so StringLabels is the natural home for the codes. I'll use StringLabels.user_type_provider and user_type_loader for the user types.

I'm only swapping in the named constants, so the wire values must stay exactly as they are. The provider constant has to equal "2", the loader one "1", and the loader sub-types "3" and "4". A test should pin those values, and AdListingTest placing and then deleting an ad should keep passing. I'll update the comment so it names the provider type instead of the digit.